The persistence layer reports failures by passing bare integers such as 0, 6, 7, 21 or 22 into its exception constructors. Nobody reading the SQL data manager, the repository setup and config code, or the exception subclasses can tell what those numbers mean without looking them up elsewhere. Comments like "reported as code 6" add to the confusion. Every place that raises a persistence error should name the failure it reports, so the code reads clearly and stays consistent. The numeric codes callers receive must not change.

Today every failure path in the SQL persistent data manager builds an MxDBOperationFailedException from a literal number. Catches of java.sql.SQLException use 6, except in addSecondaryObjects, which uses 21. The catch-all branches use 0 in addPrimaryObject and addSecondaryObjects, 3 in modifyPrimaryObject, 4 in deletePrimaryObject, 1 in readSecondaryObjects and 21 almost everywhere else. An unrecognised attribute type uses 7, an unrecognised array attribute uses 8, and a failure to pack a value in getObjectValueFromSQL uses 9. The same pattern shows up in the config repository (6 and 22), in the setup repository (11 and 12), and in the MxServerBusyException, MxUndefinedObjectException and MxUndefinedPropertiesException constructors (19, 17 and 10). Some of those subclasses carry comments only to explain which number they pass.

The root problem is that the meaning of each code lives outside the code that raises it. Because the numbers are repeated by hand, a typo such as 2 instead of 21 would compile quietly and report the wrong failure. I want each throw site to name its failure through a constant on MxPersistentDataException: PDM_SQL_SERVER_FAILED, PDM_UNEXPECTED_ERROR, PDM_UNRECOGNIZED_ATTRIBUTE, PDM_PACK_ATTRIBUTE_FAILED, PDM_PASSWORD_CHANGE_FAILED, PDM_REPOSITORY_SETUP_FAILED and the rest. The base class is where the code-to-message mapping belongs, and it is what every subclass and the data managers already depend on. Defining the constants there gives one source of truth that the subclasses reach without qualification.

I considered two alternatives. One is a separate enum. The other is a distinct exception subclass per failure. Either would change constructor signatures and could break code that compares the integer code. A real redesign is not the goal. Keeping the int-based constructors and only swapping literals for named static ints leaves the behaviour exactly as it is, and it keeps the edit mechanical and easy to review.

The main risk is the mapping itself. Each constant has to hold exactly the number it replaces: PDM_FAILED_TO_ADD_ATTR is 0, PDM_FAILED_TO_READ_ATTR is 1, PDM_FAILED_TO_MODIFY_OBJECT is 3, PDM_FAILED_TO_DELETE_OBJECT is 4, PDM_SQL_SERVER_FAILED is 6, and so on up to 21 and 22. Otherwise callers and any message table keyed by code will see different results. I probably need to check the base class and any lookup of messages by index. Some names read a little oddly at their site. For example, addPrimaryObject reports PDM_FAILED_TO_ADD_ATTR for a generic failure. I am preserving the existing code there, not reclassifying the error. Some catches pass the cause and others do not, and I keep that as it is.

Beyond this class, I should update the config repository and setup repository throws, and the three exception subclasses. I also need to rewrite the comments that say "code 6", "code 11" or "code 22" so they refer to the names instead. A comment whose only job was to spell out the number can simply go. I should search the rest of the project for any remaining literal passed to MxDBOperationFailedException or to the MxPersistentDataException constructors, since a leftover number would undermine the consistency.

A test should pin down that the externally visible codes are unchanged. It should assert that each named constant equals its previous literal value. Where practical, it should also drive representative paths and check the code on the thrown exception: an SQLException in addPrimaryObject, an unexpected exception in listObjects, an unsupported attribute type in saveSingleValue, and the password change in the config repository. It should also check that the three exception subclasses still report 19, 17 and 10 and keep the caller's message.